The static setter on DispatcherHolder names its argument `param`, which tells a reader nothing about what is being passed in. Anyone setting the report dispatcher has to read the method body to learn that the argument is the ReportListener that becomes the dispatcher. The parameter should carry a descriptive name so the signature documents itself, with no change in behaviour.

`setDispatcher(ReportListener param)` runs a string-driven state loop. The hash of `s`, after the XOR constants, picks a case. In the -655344241 case the static `dispatcher` field is assigned from the argument, `s` is reassigned, and the loop continues. The method only returns from the -12528086 case. The problem is purely one of readability: `param` is a generic placeholder that hides the argument's role. I am renaming it to `listener`, which matches its ReportListener type and what it is used for. I am not reworking the surrounding state machine, because the existing comment says each reassigned state string must keep hashing to a listed case. Changing any string or constant there would risk an endless loop or a skipped assignment, so I leave them exactly as they are.

The parameter is used in one place, the assignment to `dispatcher`, so that is the only reference that needs updating besides the declaration. Java callers pass arguments by position, so parameter names are not part of call sites, and nothing else should need to change for this rename. A test should confirm that after `setDispatcher` is called with a listener, the held dispatcher is that same instance and the call returns normally.